Some of the fragment code has vague local names that make it harder to read than it should be. In the ranking list fragment, the view inflated as the list header is called `inflate`, and the item click callback names its position parameter `i`. The booking games fragment builds its detail-screen intent in a variable called `intent1`. Please rename these so each says what it holds: the header view, the clicked position, the intent. Behaviour must not change at all. The aim is readability, and it should stay consistent with the `position` naming other click callbacks already use.

In the rank list fragment's setup, the layout `rank_top_view` is inflated against the RecyclerView's parent with attachToRoot false. The result goes into a local called `inflate`, which is also the name of the method that produced it. From that view the code looks up the three game names, icons, parent containers and info views, and later passes it to `adapter.addHeaderView`. The `onItemClick` override takes an `int i`, which indexes `datas` to get the id handed to `Util.skipGame`. Nothing here is broken. The names just don't say that this view is the list header or that `i` is the clicked position, so the intent takes a moment to work out.

I'll rename `inflate` to `headerView` everywhere it is used: the twelve `findViewById` calls and the `addHeaderView` call. I'll rename `i` to `position`. I'm deliberately leaving the field names alone, including odd spellings like `thrid`, `thriGame` and the `sencond_*` ids. Fields and resource ids reach further, and they may be referenced from click handling and other code elsewhere in the class. That would make this a broader rename that belongs in its own change. This one stays a local-scope cleanup.

One thing to check. Renaming the callback parameter to `position` must not shadow anything the body relies on. The body only reads `context`, `datas` and `isH5`, so that is fine. The callback's own `adapter` parameter already shadows the field and stays as it is. The same kind of cleanup applies in the booking fragment, where `intent1` becomes `intent`. Inside that lambda no other `intent` is in scope, so there is no clash. Other fragments probably have similar leftovers worth a quick look, but I won't go hunting beyond these.

Since behaviour is identical, no new test logic is needed. The checks are that the project compiles and that, by hand, the ranking header still shows and its three entries respond to clicks. Tapping a list row should still open the right game through `Util.skipGame`. Because the header is added to the adapter, it's worth confirming that a row tap still lands on the expected entry in `datas`. On the booking screen, tapping an item should still open the detail activity with the `gid` and `book` extras.